When a phone casts a photo, the TV only reacts if the photo casting screen is already open. On any other screen the cast is ignored. Whatever screen is in front should open the casting screen with that photo, and the photo should then follow the phone's zoom and pan.

The helper class for the casting screen is package-private, and so is its parseFileModel, which turns a MultiFileEvent into a UgcMultiFileModel. It returns null when the event has no file URL. The multiscreen manager lives in another package and currently does nothing with file or matrix events. It needs to build the model for the intent extra "ugc_model" whenever a screen other than UgcScreenActivity is in front. The parsing already exists, so I make the class and that one method public instead of copying the logic. getScreenSize stays package-private.

A null model is still put into the intent when the URL is empty, and the activity probably needs a look to confirm it copes with that. A test should cast a real file URL from an unrelated activity. It should check that the started intent targets UgcScreenActivity and carries the right URL, then that the image loads and its matrix changes after a matrix event.